The doctor search-and-filter test (e20) is unreliable. Today it decides which doctors are listed by looking for on-screen text, so its result depends on which rows happen to be laid out and scrolled into view. That means a doctor who is missing from view can look as if the filter removed him, and vice versa. The test should check exactly which doctors the list holds before and after filtering: all three at first, with 王建国's picture and phone prices right, and only 王建国 after choosing 电话咨询 and 主任医师. Then the test proves the filter works instead of proving what fits on screen.

Right now e20_searchAndFilterDoctors opens SearchDoctorsActivity and waits until find(search, "陈明") returns a view. It then checks that 王建国 and "¥50.00" appear somewhere in the view tree. After tapping 电话咨询 and 主任医师 in the ChoosePop window and confirming, it waits for 刘芳 to disappear and asserts that 陈明 is null. Each of those checks depends on the RecyclerView having bound a row. Under Robolectric a row that sits off screen is never inflated, so assertNull(find(search, "陈明")) can pass even if the filter did nothing. Waiting for 刘芳 to vanish has the same weakness. The price check is loose too: "¥50.00" could come from any doctor or either price field.

I want to read the adapter's data instead of the views. The list is backed by a BaseQuickAdapter, so getData() gives the PageDataBean items whether or not they are rendered. I'll add a small static helper, doctors(Activity), that joins getDoctorName() values with a trailing space. The test can then wait until there are three entries and assert that the string holds all three names. After filtering it waits for, and asserts, exactly "王建国 ". That pins down both what is included and what is excluded, with no dependence on layout. For the price I'll walk the data, find 王建国, and compare getPicPrice() and getPhonePrice() against "30.00 50.00". This ties the value to the right doctor and the right field, rather than to a formatted string anywhere on screen.

Some edge cases follow from the helper's format. Before any data arrives, the joined string is empty. Java's split(" ") on an empty string returns one element, so the wait for length 3 still works. The trailing space means the final comparison has to include it. assertNull is no longer used, so its import goes and assertTrue comes in. The fixture's prices and the ListDoctorsBean getter names still need a look to confirm they match.